When the RTO tab first opens, it shows entries with status "UN-DELIVERED" and not the RTO entries. Only after a refresh does it show the correct list. The initial load should show the entries the entry form saves under its RTO path, so agents see the correct list straight away.

In onCreateView, RTOFragment fills RtodDtaList from dbSelect.getEntryFormData("UN-DELIVERED"). It then uses the list size to choose between llNoRecords and recRtoList. The comment on that call says the initial load uses "UN-DELIVERED" and that exactly one of the empty panel and the list is made visible. So the first screen the tab shows queries a status that does not match, and it may show the empty panel or the wrong rows until toggleRtoList runs. The fix is to pass "RTO" in onCreateView.

I could call toggleRtoList directly instead of copying the query. I still need to check that it only touches views that already exist at that point, so for now I change just the status string and leave the visibility logic alone. A test should save one entry with status "RTO" and one with another status, open the tab, and check that only the RTO entry appears and llNoRecords is hidden. With no RTO entries, only the empty panel should be visible.